The login screen's binding class exposes its views under generic names such as passwordView, backView, closeView, registerView, submitView and emptyView. These do not match the names its constructor takes (passwordToggle, imgBack, imgClose, tvCreateAccount, tvLogin, vgBtnWechat). Callers therefore cannot tell which widget they are touching. emptyView, for instance, is really the WeChat button container. The fields should carry names that match the view IDs, so the activity and tests read clearly.

Today ActivityLoginAccountNewBinding takes its constructor parameters under layout-style names like imgBack, tvLogin and vgBtnWechat. It then stores them in fields with unrelated names: backView, submitView, emptyView and so on. The mismatch is confusing. "emptyView" hides that the LinearLayout is the WeChat button group, and "submitView" hides that it is the tvLogin TextView. I'll rename each of the six public fields to its constructor parameter's name. The assignments then become plain this.x = x. I won't rename the parameters to the field names, because the parameter names match the rest of the binding's naming (etInputAccount, tvAgreement, tvPrivacy) and likely the layout IDs.

The fields are public, so every caller has to move with them. LoginAccountNewActivity.initView wires the six click listeners through binding.closeView, passwordView and the rest, and those references must switch to the new names. The listeners and their wiring stay the same. LoginScreensTest clicks submitView twice, once with a wrong password and once with the right one, and those calls become tvLogin. The test should still pin down the same behaviour: the wrong password shows the "密码错误" toast and the screen does not finish, and the right one finishes it with "登录成功！". I still need to search for any other users of the old field names, because a missed one will fail to compile rather than fail quietly. imgCheck is accepted by the constructor but never stored, and I'll leave that as it is.